When the inspection deficiency list is exported to Excel from an English-language request (lang header set to "en"), the header row still comes out in Chinese. English users should get English column headers, with "Ship" as the first column, matching the rest of the English interface. The export must also be covered by a test so this does not break again.

Today the I18nHeaderWriteHandler in the deficiency service is a SheetWriteHandler. It does its work in afterSheetCreate, where it fetches row 0 of the sheet and swaps Chinese headers for their entries in InspectionDeficiencyBasicExportVO.HEADER_EN_MAP. That hook probably fires before EasyExcel has written the head row. If so, sheet.getRow(0) is null, the handler returns early, and the headers stay in Chinese. The fix is to make it a RowWriteHandler and act in afterRowDispose, once the row actually exists. There it should only touch rows where isHead is true and the request is English. Non-English exports and data rows must pass through unchanged, since translating a data cell that happens to match a header label would be wrong. The loop over the header row's cells can stay as it is. The now-unused Sheet and workbook-holder imports go away.

In InspectionJobsTest I'll extend the existing deficiency flow. After the list and page checks it posts to /inspection/deficiency/basic/exportExcel with a lang: en header and the reportId. It then downloads the returned URL, opens the file as an XSSFWorkbook, and asserts that the first header cell reads "Ship". That pins down the English-header behaviour end to end.